The airport-access flight-detail data provider, like our other data providers, reaches its presenter through a getter-method call everywhere: mode checks, navigation, bottom-bar resets, error reporting and coroutine launches. The base data-provider layer is moving to Kotlin property-style access to the presenter, so this class must follow to keep building and to match the rest of the codebase. Nothing the user sees should change. Voucher, modify-booking and new-booking flows should route exactly as today, and every failure path should still reset the bottom bar before it shows the error.

Today this provider calls `getPresenter()` in many places. `modifiedBooking()` and `resolveParking()` use it to read `getAirportAccessMode()`. `updateBookingsAndContinue()`, `burnVoucher()` and the flight-search save path launch their coroutines on its `lifecycleScope`. `handleVoucherState` and the voucher-flow handler use it for `navigateVoucherFlow`, the non-voucher branches use it for `returnToBookingFlow()`, and `isVoucherMode()` uses it for its mode check. Each error branch calls `updateBottomBar(false)` followed by `handleError`, again through `getPresenter()`.

The need comes from the shared data-provider base. Presenter access there is becoming a Kotlin property, and the sibling providers (the bookings, confirm-booking and selfie capture providers) are switching to `presenter` in the same pass. If this class keeps the method-call form, it either stops compiling or becomes the odd one out. I still need to check how the base class declares the property: nullable or not, `lateinit`, or a custom getter. That decides whether a plain `presenter.` works here the way `getPresenter().` did without extra null handling. The generic `P` bound also has to keep exposing `getAirportAccessMode`, `returnToBookingFlow`, `navigateVoucherFlow`, `updateBottomBar`, `handleError` and `lifecycleScope`.

I'm making a purely mechanical substitution and will not restructure anything. The code does hint at cleanups. `isVoucherMode()` already exists, yet several spots repeat `getAirportAccessMode() is AirportAccessMode.Voucher` inline, and the presenter could be cached in a local at the top of each method. Folding those in would mix a behavioural review into an accessor rename, and caching would change when the presenter is read. Keeping every call site one-for-one keeps this review trivial.

The main thing to watch is timing inside coroutines. The blocks launched on `lifecycleScope` read the presenter lazily each time they touch it, for example after the bookings refresh or after the burn and search calls return. If the new property is a getter over the same backing field, that timing stays the same. If it is a snapshot taken at construction, it does not, so I'll confirm that. I also need to make sure no local or parameter named `presenter` in this file would shadow the property. The selfie provider deliberately shadows it with a cast local, and that pattern shouldn't sneak in here. The 3DS callbacks in `burnVoucher` also reach the presenter, `cancelError` directly and `reTry` through `burnVoucher()`, so they need the same attention.

Beyond this class, every other subclass of the base data providers that still calls `getPresenter()` has to be converted. Test doubles or mocks that stub `getPresenter()` will need to stub the property instead. I should grep the whole project for remaining call sites before I'm done.

Tests should confirm the routing is unchanged. In voucher mode, a successful flight save goes to the voucher flow. In other modes it calls `returnToBookingFlow()`. `handleVoucherState` burns on `VoucherFlowState.Burn` and otherwise navigates. `resolveParking()` picks the voucher location, the search parking or the modify-booking sources according to mode. On errors, "flight-informations-not-found" and "terminal-unavailable" reset the bottom bar and pass the exception to `handleError`, while any other error key resets the bottom bar and passes null. The burn failure and the 3DS cancel paths reset the bottom bar before reporting the throwable.